In the relative-borrow list, the "删除" (delete) button on a record in this state runs the wrong action instead of deleting. Tapping the left or right status buttons also ignores whether they are meant to be clickable, so empty or inactive buttons still respond. Delete should delete, and disabled buttons should not react.

In the branch where sLeftStatus is empty and sRightStatus is "删除", rightAction is set to ActionStatus.ACTION_3. The label says delete, but whatever ACTION_3 does in dealClickAction is a different action. So the user sees "删除" and gets some other behaviour. I'll point that branch at ActionStatus.ACTION_DELETE so the action matches the label. I should check that dealClickAction handles ACTION_DELETE. I also need to make sure no other case sets ACTION_3 for a delete label.

The method probably already tracks leftClickable and rightClickable, but nothing applies them to the views. dealClickAction attaches listeners, and on Android setting an OnClickListener makes a view clickable again. So I apply setClickable after both dealClickAction calls, or the listener setup would undo the flag. A test should check two things: tapping "删除" in that state takes the delete path, and a status view marked not clickable, such as the empty left one, does not fire its action.